SearchActivity subscribes to the default EventBus and never unsubscribes. Once the screen is closed and destroyed, it stays registered, so it stays reachable and can still be handed events. Closing the search screen should take it off the bus.

SearchActivity registers itself with EventBus.getDefault() somewhere during setup. I still need to find where, probably onCreate, since the test expects registration right after setup(). The lifecycle overrides end at onPause, which only calls super and MobclickAgent, and nothing ever calls unregister. So the default bus keeps a reference to each destroyed search screen, and may call into it. I am adding an onDestroy that unregisters before calling super, which pairs it with a registration in onCreate. Unregistering in onPause or onStop would be wrong if registration happens in onCreate, because a screen that resumes would then stay off the bus.

The test builds SearchActivity with setup(), checks that isRegistered is true, then drives pause, stop and destroy on the controller and checks that it is false. That fixes both sides: the screen is subscribed while it is open and gone from the bus once it is destroyed.